The adapter classes for the lazy grid in the alphabet screen have generic, misleading names like ItemsIndexedKeyLambda and GridItemSpanLambda. They don't say which screen they serve or what they do. They should be renamed to screen-specific, descriptive names, matching the convention used across the other screens, so readers can tell them apart.

AlphabetScreen builds its LazyVerticalGrid with small function objects. ItemsIndexedKeyLambda maps an index to a key, either "letter_" plus the letter id or "ad_" plus the index. ItemsIndexedSpanLambda adapts the item-based GridItemSpanLambda to the index-only form the grid calls. ItemsIndexedContentTypeLambda supplies content types. Their names describe where they came from, not what they are. Other screens are getting the same treatment: the counting, clans and days/months adapters are all moving to a "...At" suffix, for example DaysSectionKeyAt and ClanItemContentTypeAt.

I'll rename the classes to AlphabetGridKeyAt, AlphabetGridSpanAt and AlphabetGridContentTypeAt, and the span object to AlphabetItemSpan. I'm renaming rather than merging them into one generic adapter because each is typed to AlphabetGridItem. Behavior must not change: the key strings and span logic stay the same. Any other references to the old names still need a search. A compile, plus a check that grid keys stay stable, is enough.